In Button23 the names of the static fields that feed component creation say the wrong thing. The FString class names used by the standalone (non-REPL) path end in "Alt", while the unsuffixed names are the ones used inside the REPL branch. The thunk queued through addToFormDoAfterCreation is called a creation thunk, though its job is to set form properties. The sibling forms are being aligned on one convention, so Button23 should match: the REPL-only values are marked as REPL, and the form thunk is named for what it does. Behaviour must stay the same.

In the constructor, each component is registered two ways, depending on runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, the code calls runtime.addComponentWithinRepl with horizontalArrangementClassName or webViewerClassName. Otherwise it calls addToComponents with horizontalArrangementClassNameAlt or webViewerClassNameAlt. The two FStrings in each pair hold the same text, "com.google.appinventor.components.runtime.HorizontalScrollArrangement" or "...WebViewer". So the only difference is which path uses them. The naming inverts that: the standalone path, which is the normal case, gets the "Alt" label, and the REPL path gets the plain name. A reader sees "Alt" and reasonably assumes it is the odd one out.

The thunks already follow the pattern I want. horizontalArrangementReplThunk and webViewerReplThunk go with the REPL branch, and the *InitThunk fields go with addToComponents. I'll rename the strings to match. The standalone values become webViewerClassName and horizontalArrangementClassName. The REPL values become webViewerReplClassName and horizontalArrangementReplClassName. Button25 is getting the same scheme, so the forms read alike. formCreationThunk becomes formPropertiesThunk, because it is bound to id 19, and Button23Frame dispatches 19 to setFormProperties. Button17 is getting that name as well. I thought about dropping the duplicate FStrings and sharing one per class, since the values are identical. I'm not doing that here. The goal is clearer names with no change in behaviour, and keeping separate fields matches the sibling forms.

This is a cross-rename, so order matters. The old webViewerClassName becomes webViewerReplClassName, and the old webViewerClassNameAlt takes the freed name webViewerClassName. The same happens for the arrangement strings. If I rename one field before its partner, I get a name collision. Worse, a use site could quietly end up pointing at the other path's field. Because the strings are equal, that mistake would still compile and run identically. So I must check each use by hand. The declarations, the static initializer, and the four registration calls all need to agree. The formCreationThunk rename also touches the ModuleMethod construction in the frame setup, where id 19 is assigned.

While checking ids, I found a mismatch in Button23Frame.apply0. horizontalArrangementReplThunk is constructed with id 20 and horizontalArrangementInitThunk with id 21. But apply0 sends 20 to setHorizontalArrangementSize and 21 to setHorizontalArrangementSizeRepl. The web viewer has the same problem: ids 22 and 23 are crossed against webViewerReplThunk and its init counterpart. The thunk names and the methods they reach contradict each other. The dispatch needs swapping so each Repl thunk lands on its Repl method. I still need to look at those four method bodies to confirm which side was actually mislabeled before I commit to the swap. Button17Frame has the same crossing and needs the same fix.

Edge cases: the arrangement must still be queued before the web viewer, because the viewer names Horizontal_Scroll_Arrangement1 as its container, and the comment about the reverse in $define depends on that order. Nothing about ordering changes here. The fields are static and package-visible, so I should search for other references to the old names outside this class. I expect none, but I should check.

For tests, two things matter. First, in standalone mode the components are registered with the fully qualified class names and the Init thunks, and the form-properties thunk is queued. Second, in REPL mode addComponentWithinRepl receives the Repl names and Repl thunks. A check that each thunk's id dispatches to the method with the matching name would catch the crossing in apply0 if it returns later.